verifyData is a generic helper that takes any preferences key, yet its locals read as if it only handles a "best" score, carry a member-style "m" prefix, and open preferences with a bare 0 mode. It should read clearly while behaving exactly as before.

verifyData opens the "SP" preferences with a literal 0, reads the int stored under spName, checks it against the entry stored under spKeyName, and if they disagree writes 0 back under spName, commits, and returns 0; otherwise it returns the stored int. The locals are named mSp, mEditor and best. The "m" prefix is the usual marker for fields, so these locals look like members at a glance, and "best" suggests a single high score when callers pass whatever key they like. I plan to rename them to sp, editor and value, and to pass MODE_PRIVATE instead of 0.

MODE_PRIVATE is the named constant for 0, so nothing changes at runtime. The same preferences file, keys, comparison, reset and return value stay as they are; this is purely for readability. I am leaving the existing check itself alone. A test only needs to confirm that the method still returns the same results as before for matching, mismatched and missing entries.